When a customer picks a country, the screen that waits for that country's data can be told it is ready twice: once for the address reply and once for the app-info reply, in either order. It may also be told before everything it needs has arrived. When a request times out or its reply cannot be read, nobody is told at all, so the screen just hangs. The country data should be reported as loaded exactly once, after every request that was sent has answered. A timeout should be reported like a network failure, and an unreadable reply as a data error, so the user always gets an outcome.

Right now loadCountrySpecificData fires an address request when the customer is logged in. When GlobalDataModel.App is 1 it also fires a separate GETAPPINFO request. Every success handler ends by calling requestCompleted, and requestCompleted calls listener.onCountrySpecificDataLoaded whenever a listener is attached. The comment above the user-info request even admits the callback can fire twice. One handler is special: its single response carries both the app info and the customer's addresses, info and saved cards. On the error side, onRequestError handles ServerError, NetworkError and the auth case. Anything else, TimeoutError or ParseError, only prints a stack trace, which leaves the presenter waiting forever.

I want requestCompleted to notify only when both userInfoRequestCompleted and addressReqestCompleted are true. A simple counter would break on the combined response, which answers for both requests at once. Two named flags also make it clear which request is still outstanding. The flags need resetting at the top of loadCountrySpecificData, because the interactor is reused when the user picks another country. A request that is never sent has to count as answered: when App is not 1, userInfoRequestCompleted is set straight away. The combined handler sets both flags before calling requestCompleted, and it still runs last so the listener sees updated globals. I also need to check the other success handlers and the not-logged-in path, so that the address flag really does become true in each case. Otherwise the new guard would block the callback that today fires at least once.

Since a failed request leaves its flag false, onCountrySpecificDataLoaded will not fire after an error. That is acceptable only if every error reaches the listener. So TimeoutError joins NetworkError and goes to onNetworkError, and the final branch calls onDataError before printing. The doc comment on onRequestError should describe that mapping. The comment above the user-info request should say the listener hears once both have answered. SplashInteractor and ThankyouInteractor have the same gap in their error mapping and should get the same treatment. Splash also needs skipped requests, such as the area and user-info requests, to count as answered.

A test should log a customer in, set App to 1, and load a country. It should then check that onCountrySpecificDataLoaded arrives exactly once, and only after both requests have answered. For splash, I want a test showing that an app other than 1 still reaches onLoadingCompleted. I also want one showing that an unreachable backend ends in onNetworkError rather than silence.